When a link on the site's own domain is tapped in the Handshake screen, it opens in NavigationActivity. When the user returns, the Handshake page is still hidden and the spinner keeps turning. The page should be visible again with no spinner left, so the screen isn't stuck.

In HandshakeFragment, shouldOverrideUrlLoading hides the WebView and shows the progress bar before it checks the URL. It relies on a later onProgressChanged or onPageFinished to reverse that. For URLs starting with "https://melnoren", the branch calls navToNavigationScreen(url), and the WebView never loads anything. So no progress or finish callback arrives, and the WebView stays GONE with the progressBar VISIBLE. The mailto branch also hides the page, but that is a separate path and I'm leaving it alone. The other fragments with the same pattern (Home, Schedule, Competitive, FreeFras, Tools) need the same treatment.

I could stop hiding the page up front and show the spinner only for URLs the WebView will load. That would reorder the shared logic, though. The smaller fix is to set webView back to VISIBLE and progressBar to GONE right after navToNavigationScreen in that branch. I'll also update the comment to say this branch restores the page itself. A test should call shouldOverrideUrlLoading with the link that each affected fragment sends to NavigationActivity. It should assert that the method returns true, that the started intent carries the url extra, that the WebView is visible and that the progress bar is gone.